The render objects, renderer, emitters and muxer code are littered with dead leftovers: argument arrays and timing values that are built and then never read, often on per-frame paths. They clutter the code, cost allocations in hot loops, and should go without changing behaviour.

In GLRenderObj, addChild and addPostChild each build an Object[] holding this and the child, and nothing reads it. prepare takes System.currentTimeMillis() at entry, then packs the elapsed time into an array after filter.prepare, and that array is also never used. The same pattern runs through GLRenderer's draw loop, post, and prepare/setup tasks, and through the emitters, MuxerWriter, CutVolumeMapper and ClipTiming. They look like arguments for log calls that are gone. prepare runs per object per frame, so these are real garbage-producing allocations.

I could route them into a debug logger behind a flag. But no such logging exists now, and nobody reads these values, so deleting them is simpler. Edge cases are small. The timing calls have no side effects, and MuxerWriter's else branch holds nothing but the dead array, so it can go too. A test only needs to confirm that render order and parent/child linking, the renderParam given to filter.prepare, and the muxer output all stay the same.